In the pregnancy chair list, a chair's status text sometimes shows in the wrong colour after scrolling. A row that should show the normal person count can keep the colour from another row's special status, which misleads users about a chair's state. Ordinary rows should always show the status in the default colour that the item layout defines.

In `onBindViewHolder`, one branch handles a special chair state and hides `holder.personLimit`. That branch probably also sets a custom text colour on `holder.status`. The else branch only calls `setText(chairResult.getPerson())` and leaves the colour unchanged. RecyclerView reuses `ChairViewHolder` instances, so a row bound as a normal chair can inherit the colour left over from an earlier special-state bind. Any property one branch sets must be reset in the other.

I could hardcode a colour resource in the else branch, but that would copy whatever `item_pregnancy_chair` declares and drift if the layout or theme changes. It would also lose any state-dependent colours. Instead, in `onCreateViewHolder` I read `holder.status.getTextColors()` from the first freshly inflated holder, before it has been bound, and keep it as a `ColorStateList` field. Creation always comes before the first bind, so the field is set by the time the else branch uses it. `holder.personLimit` visibility has the same reuse risk and still needs a look. A test should bind a special-state chair and then reuse that holder for a normal chair, and check that the status colour equals the layout default.